A main screen that has been destroyed still reacts to incoming IM calls. Its message listener stays attached to the IM singleton, so it keeps ringing and opening call screens, and tests must mute old screens by hand. Several other crashes exist. An invite whose doctor card lacks a hospital crashes. Each new invite registers another ringer receiver without releasing the previous one. An unreadable downloaded APK crashes the update check on the main and settings screens. Each screen should stop listening once it is gone, and these cases should degrade gracefully.

Right now getMessageListener hands TIMManager an anonymous lambda and keeps no reference to it. Because the IM manager is a process-wide singleton, that listener outlives the activity. onDestroy only unregisters from EventUtils. Once a MainActivity is destroyed, its closure still runs on every incoming message, and it can start TRTCActivity, write userIM to SPUtils, push a notification and register receivers on a dead context. The only brake today is isNoCall, which is why the test helpers post NO_CALL before each test. That is a workaround for the leak, not a fix.

The straightforward fix is to keep the lambda in a TIMMessageListener field and call removeMessageListener with it in onDestroy. I can assign it inline at the addMessageListener call, so the body stays where it is. I prefer this to making isNoCall do more work, because a flag still leaves the closure reachable and holding the activity. Once removal is in place, TestServer.closeActivities and CallSteps can drop their NO_CALL posts. If getMessageListener were ever skipped, the field would be null at onDestroy. I still need to check how TIMManager handles removing null, though it is probably harmless.

The hospital branch reads inverted. When hospital or department is empty, it calls hospital.getName(), which throws whenever hospital itself is the empty one. I want that branch to fall back to an empty name when hospital is missing. When only the department is missing, it should keep showing the hospital name, and the combined "hospital\t\tdepartment" form stays for full cards.

In the background-call path, a new RingBroadcast is created and registered on every invite, and the previous instance is overwritten without being unregistered. A second invite therefore stacks receivers and leaks the first one. I will unregister the existing one before creating the next. I still need to check whether RingBroadcast or some other path already unregisters it. If it does, a second unregisterReceiver call throws IllegalArgumentException, so the field may need nulling at that point. TRTCActivity has the same kind of receiver, and it currently releases it only on the timer's complete or cancel paths. It needs an unregister in onDestroy that nulls the field, and its comment should say so.

For updates, AppUtils.getApkInfo returns null when the file at Config.PATH exists but cannot be parsed, for example a partial download. Both branches in MainActivity dereference it directly. An unreadable file should count as outdated and go through update() again rather than install(). SetActivity has the same check and needs the same guard.

Tests should pin down several things. A MainActivity that has been destroyed no longer reacts to an invite, without any NO_CALL muting. An invite carrying a card with no hospital, or with a hospital but no department, reaches the call screen or the notification without crashing. Two background invites in a row leave one registered receiver. A corrupt file at Config.PATH triggers a fresh download on both screens. CallSteps gains an invite overload that takes a card so tests can build these partial cards.